The binding classes expose their views under generic names like recyclerList and titleText. These do not match the view IDs in the layouts they bind. Fields should be named after the real layout IDs so code that reaches views through the bindings reads clearly and matches the XML.

ListHeaderBinding2 exposes its views as recyclerList and titleText, with noDataView alongside. Its constructor takes parameters with those same names and assigns them. FragmentSyllabusBinding extends it and calls setAdapter on recyclerList. The names come from a generic list-with-header pattern and not from the syllabus layout, so a reader cannot tell which view is meant. I rename the fields and constructor parameters to rvSyllabus and tvTitle. That matches the prefixed ID convention the other bindings are moving to, such as rvX, tvX, btnX and edtX. I keep the parameter order the same, and noDataView stays as it is.

This is a pure rename, so every caller of these fields has to follow. FragmentSyllabusBinding needs to use rvSyllabus, and any fragment or activity that reads recyclerList or titleText on this binding probably needs updating too, which I still need to search for. Nothing in behaviour changes. A clean compile is the main check, plus confirming that the syllabus list still gets its adapter.